When a feed item gives its coordinates with the short tags `lo` and `la` instead of `longitude` and `latitude`, the model's link comes out wrong. The `lo` value is dropped, and the `la` value is taken as the longitude. Items using the short tags should end up with the same link as items using the long ones: the longitude after a comma, then the latitude. Location data from these feeds depends on that link.

In ModelParser, the branch that reads the longitude fires on `longitude` or `la`. That means `lo` is never read as a longitude. It also means a latitude given as `la` lands in the longitude slot, so `link += ","+longitude` appends the wrong number. This looks like a simple slip in the short-tag alias: `la` should be `lo`. Another branch probably handles `latitude`/`la` and appends with a `|` separator, which would explain the expected form. That branch still needs a look so `la` is not consumed twice after the fix. I keep the change to this one condition rather than reworking how the tags are matched, because the long forms already behave.

In ModelParserTest I add a fourth item with a title, a link, `<lo>2.5</lo>` and `<la>1.5</la>`. The test should pin the link to `http://x/4,2.5|1.5`, with longitude first since `lo` comes before `la` in the XML. It should also check that the description is empty when the item has none. The size assertion and the loop bound move from 3 to 4. The three existing expectations stay as they are, to guard against regressions.